The Dagger component classes refer to each contract's nested view interface by a dollar-sign binary name, such as `RatingsIntroContract$View`, and not by the Java source form, such as `RatingsIntroContract.View`. In source this form probably does not resolve to the nested interface, so these components are likely not to compile. The references need to use the proper nested-type names so the components build and wire their views as intended.

In `DaggerRatingsIntroComponent`, the view type is written as `RatingsIntroContract$View` in four places: the private constructor's parameter, the builder's `view` field, the `view(...)` builder method, and the `checkBuilderRequirement` call in `build()`. That dollar form is how a nested type is named in bytecode. In Java source, the nested interface is reached with a dot, so `RatingsIntroContract$View` probably resolves to nothing. The same pattern shows up in the AmountDialog, PostOnboardingCard, PreOnboardingCard and DepositTooltip components, so I am treating it as one sweep across every generated component.

The fix is to spell each reference as `Contract.View`. Where a file imports the nested type directly by its dollar name, as the deposit tooltip component does with `TooltipContract$View`, that import has to become an import of the outer contract. I need to check whether the ratings component has a similar import. The alternative of aliasing or importing `View` directly would risk clashing with other `View` types, such as Android's, so qualifying through the contract is clearer. Behaviour should not change: `checkBuilderRequirement` still names the same interface in its error when `view()` is not called. A test should build each component with and without a view and confirm that the second case throws.